The capture screen acts on the same code again and again while it stays in front of the camera. Once a code has been handled, it should not be handled again until the camera has seen a frame with no code in it. This stops repeated actions, such as double pay requests, from a single scan.

Today the preview callback decodes each frame. When `decode` returns null, it asks for another frame. When it returns text, it sets `mHandled` and calls `handleResult`. Nothing remembers which text was last handled. So if scanning resumes while the same code is still in view, probably after `mHandled` is reset elsewhere, the next decoded frame fires `handleResult` again for a code the user has already scanned. Resetting `mHandled` alone can't tell "same code still in view" apart from "new code".

I'll keep the last handled text in a field. When a frame decodes to that same text, I just request another frame and skip it. A frame that decodes to nothing clears the field, so showing the same code again after moving it away works. A different code is handled at once. A test should cover three cases: the same text twice in a row is handled once, a null frame in between allows it again, and a different text goes through straight away.